The order form screen fetches its item, join-in count and referee name through the static OrderApi helpers, not through the activity's own REST client. Those three lookups should go through the same client the rest of the app uses, so that endpoint naming and configuration stay consistent across screens.

Today initActionBar, the join-in count loader and the referee loader in OrderFormActivity each build a PostData and hand it to a static OrderApi method: getItem, getJoinInCount and getReferee. Meanwhile the generated activity subclass already creates a RestClient instance in onCreate. The RestClient itself is being given descriptive method names in place of the single-letter overloads. Its root URL now also reads a system property, with the old address as the fallback. So calls that bypass the client miss that setup, and the screen should use the restClient field instead. The matching endpoints are getProductDetail for the item, getJoinInCount for the count and querySalerName for the referee.

The presell form uses the same mapping, so I keep the names aligned with it. The data keys (count, items, phone) and the onItemLoaded, onJoinInCountLoaded and onRefereeLoaded callbacks stay unchanged. That leaves the restBean handling as it is.

Whether OrderApi still has other callers needs a look before anything about it is decided. A test should confirm that each loader hits the expected path, and that a null or failing result still reaches its callback.